Every place that reads an entry from the session menu list (SingletonLogin's getMenu().getMenus()) downcasts it to ItemLinkHelper before calling getIds, getMod, getOp or getAction. The casts clutter ChatActivity and several other activities and keep an otherwise unused import alive. The menu entries should be read directly, with no downcast and no change in which values are picked.

In ChatActivity, buildChatPostData takes the first menu entry, casts it to ItemLinkHelper and calls getIds().substring(4, 32) to build the IDSession parameter. That cast is the only reason this file imports ItemLinkHelper. I am doing the same cleanup in MenuActivity, MeuCartaoActivity, MelhorDataCompraActivity, NovaFaturaActivity and AvisoViagemActivity. They all repeat the cast inside loops that match on getMod values such as "MINHAPAGINA", "SAIR" and "MENUUSABILIDADE".

Dropping the cast only compiles if getMenus() already returns a list typed so that its elements expose getIds, getMod, getOp and getAction. I still need to check that declaration in the menu model. If it is a raw list, it has to be made generic first. The alternative is to keep the casts and tidy around them, but that leaves the noise in every caller. I am removing the cast only, not the index 0 access or the substring bounds, so behaviour stays the same. A short or missing first entry still fails as it does today. A test should pin down that IDSession is still built from characters 4 to 32 of the first entry's ids.